On devices newer than Lollipop, NetworkEvents.isOnline crashes if it is called before any connectivity event has been posted. It also reports online whenever the last state is Wi-Fi, even if that Wi-Fi is disconnected. It should return false in both cases so callers get a correct answer.

On SDK levels above LOLLIPOP, isOnline casts the LiveData's current value straight to Event.ConnectivityEvent. When nothing has been posted yet, value is null, so the cast of null to a non-null type throws and the app crashes. After that it checks only event.state.isWifi, so a state that says Wi-Fi but is not connected still counts as online. That contradicts what the method promises. The older-SDK path goes through ConnectivityManager and I leave it alone.

Rather than wrapping the cast in a try or making it a safe cast, I use an elvis early return on value. A missing event simply means "not known online," so false is the honest answer. Then I require isConnected alongside isWifi and keep the null check on state. I update the inline comment to match.

Tests on a newer SDK should cover four cases: no event posted returns false, a null state returns false, Wi-Fi but disconnected returns false, and Wi-Fi and connected returns true.